The share SDK's callback interface and error type carry one-letter names (`u`, `i`), and all three of their methods are called `a`. That makes the bind-account listeners hard to read and to test. The callback type, its error type and its three methods should have descriptive names.

Today BindAccountUserInfoListener implements `u` and overrides three methods all named `a`. One takes a Bundle, one takes a String and one takes an `i` error. Only the String overload does work: it passes the text through extractJson, parses it as JSONObject and swallows any parse failure. Telling the overloads apart depends on the argument type alone, which is fragile and confusing. The SDK types are being given readable names: `u` becomes ShareCallback and `i` becomes SdkException. The methods become onComplete(Bundle), onResponse(String) and onFailure(SdkException).

This listener has to follow, or it no longer compiles. The Sina and QQ listeners and the SDK's WebViewClient need the same rename. I'm changing only names and signatures here. The bodies stay the same, so onResponse keeps the existing parse-and-ignore behaviour, and onComplete and onFailure stay empty. A test should probably check that a string response still updates the label and that malformed text leaves the label unchanged.